The like/unlike result handling in OneSongFragment is written out inline: it shows a toast and refreshes the open dialog's like button. Other search-result screens probably repeat the same logic. It should go through one shared helper so every screen reacts the same way and updates happen in one place.

Today OneSongFragment observes rvm.likeState and, in its own lambda, reads rvm.likeMsg. It shows a short Toast: "操作成功" when data equals "success", otherwise likeMsg, or "操作失败" if that is null. It then calls dialog.upDateLikeButton() when the dialog exists and is showing. This block is probably duplicated in sibling fragments, so any change to the wording or the dialog check has to be made in several places.

I plan to replace the inline lambda with a call to ScreenHelper.likeResult(requireContext(), rvm, data, dialog). Passing the whole view model keeps likeMsg access inside the helper. I still need to check that ScreenHelper has this method, or add it, with the same toast text, the same null-safe fallback and the same isShowing guard, and I need to make sure ScreenHelper is imported. The Toast import in this fragment is then no longer used and can go. A test should confirm three things: "success" produces "操作成功", a failure with a null likeMsg produces "操作失败", and a null or dismissed dialog is left alone.